The JBoss connection helper builds compiler warnings on current Java versions. It uses the deprecated Long constructor when it puts the request-waiting timeout into the JMX environment, and it reads attribute names and values through casts that the compiler flags as redundant. We want the class to compile cleanly without these warnings, with no change in behaviour: the same credentials and timeout go to the connector, and the same name/value table comes back.

Today JBossUtils fills the connector environment in two places, once for the JNDI reference lookup and once for the plain host-and-port JMX URL. In both, when user and password are set, it stores the timeout as new Long(timeout) under "jmx.remote.x.request.waiting.timeout". That constructor is deprecated. Autoboxing gives the same Long value as long as timeout is declared as a long. I still need to check that declaration: if it were an int, boxing would store an Integer, and the connector may expect a Long. I also need to confirm that env is typed so a boxed value goes in without a cast.

Further down, the attribute dump walks attributes.asList() and casts each element to Attribute before it calls getName().toString() and getValue(). asList() already returns a list of Attribute, so the casts add nothing, and getName() already returns a String. I drop the casts and the extra toString(), and then the javax.management.Attribute import is no longer used. The null-value branch that yields "" and the try/catch around getValue().toString() stay as they are, because that guard covers values whose toString throws. I keep calling asList() per element rather than rewriting the loop, to keep this purely a warning cleanup. A test should check that the timeout entry in env is a Long with the configured value, and that the result array still holds names, with "" for both null values and values whose toString throws.